The schedule screen works, but the schedule data model it uses is named as if it were a catalog of network clients. Each schedule rule keeps its enable flag in a field called "mac address", its start time in "host name", its end time in "vendor", its days in "device type", and its real MAC in "icon url". The list's time zone is stored under "title" and "summary". This makes the screen and the device config code hard to read and easy to break. The wanted outcome is that every name says what it holds, and what users see and send to the device stays exactly the same.

Right now ScheduleFragment walks scheduleData's items and keeps the ones whose getIconUrl equals the fragment's mac, ignoring case. It sets each row's switch from getMacAddress() being "1". When the switch is toggled it writes "1" or "0" back through setMacAddress and re-uploads the whole catalog. It builds the "From … To …" text from getHostName and getVendor and decides the day label from getDeviceType. The code reads as if it filters by icon URL and enables rows by MAC address. Only the comments and RssConfigCodec show the real meaning. The codec reads the device's enable tag into macAddress, starttime into hostName, endtime into vendor, days into deviceType, and macaddress into iconUrl, and it writes them back the same way.

Nothing is broken at runtime, because every reader and writer uses the same wrong mapping. The trouble is that ClientCatalog and CatalogEntry were given client-listing field names and then used to hold schedule rules. Any new code that trusts the names, for example code that matches on getMacAddress, would quietly match against "1" or "0". So the fix is to give the entry fields that say what they hold: enable, startTime, endTime, days and macAddress. The catalog-level title and summary become timeZone and timeZoneName.

I could keep the old fields and only add clearer getters that alias them, or leave things alone and add more comments like the ones already here. Both leave two names for one value, and the misleading setters would still be there for the next caller. A clean rename is a bit more churn now. But the entry is a plain holder with non-null setters and empty-string defaults, so swapping the names keeps its shape, and the compiler will flag every old use I miss.

The other users have to move at the same time. RssConfigCodec's writer and parser switch to the new properties. It must still upper-case the parsed macaddress and keep the same XML tag names, so files on the device don't change. ScheduleEditFragment.saveEntry gets parameters in a new order: macAddress, enable, startTime, endTime, days. That lines up position for position with the old iconUrl, macAddress, hostName, vendor, deviceType, so existing calls keep passing the same values; I'll still check each call against the new names. OnFragmentInteractionListener.onEditSchedule keeps its argument order but its parameters become enable, from, to and repeat. Whatever activity implements it probably names them start, nodeName, removeTime and device, and it needs a look so those names don't keep the confusion alive. The fragment's header comment should also say it matches on getMacAddress.

The details to keep exactly as they are: the case-insensitive mac match, the listener being attached after setChecked so the first bind doesn't trigger an upload, the two spaces before "To", and the exact comma-joined day strings in Sun..Sat order. Under that matching, "Sat,Sun" still falls through to the per-day list and doesn't get the weekends label. Empty days still shows "never".

A test should parse a sample device config and check that each rule's enable, startTime, endTime, days and upper-cased macAddress come out of the matching tags, then serialize it and get the same tags back. On the fragment side, it should cover: rows filtered by a mac in different letter case, the switch state taken from enable, a toggle changing only enable on the matching index, and onEditSchedule receiving enable, start, end and days in that order.